The presenter classes that talk to the API, MyOrderPresenter among them, are noisy to read. Each request builds its service with an explicit type witness, `this.<ApiService>create(ApiService.class)`. Each error handler passes a throwaway `new Object[0]` to `LogUtils.error`. Neither adds anything: the type is already fixed by the class literal, and the logger's extra arguments are optional. The presenters should read as plain idiomatic Java, and behaviour, log output and callbacks should stay exactly as they are. This should hold across every presenter that uses the same pattern, so the code base stays consistent.

MyOrderPresenter extends ActivityApiClient and calls `enqueueCall` with a service obtained as `this.<ApiService>create(ApiService.class)`. Because `create` takes the class object, the compiler can already infer the type parameter from `ApiService.class`, so the explicit witness and the `this.` qualifier are redundant. The `handleError` overrides log through `LogUtils.error(message, t, new Object[0])`. The extra empty array suggests the third parameter is a varargs slot, probably `Object...`. If so, leaving it off produces the same empty array at the call site.

The plan is to write `create(ApiService.class)` and `LogUtils.error(msg, t)` everywhere. I am not adding a helper such as a cached `api()` field. That would change when the service proxy gets created and would widen the change beyond tidying. The one thing I still need to check is overload resolution in `LogUtils`. If there is a separate two-argument `error(String, Throwable)` or `error(String, Object)` overload, dropping the array could bind to a different method and change what gets printed. I should look at `LogUtils` before touching the call sites. The `handleResult` calls such as `LogUtils.error(className + "myOrderInfo", result.getCode())` already use the short form, so they stay as they are. The same cleanup applies to MyCommentPresenter, MyTaskPresenter, RoutesPresenter and the other presenters built the same way.

Nothing functional should move. Each handler still logs the throwable, shows the toast and calls `callback.onFailure(-1, requestCode)`. There is no new logic that needs a test. The meaningful check is that the project compiles with no new unchecked or ambiguity warnings. An existing presenter test, if there is one, should still see the same `onFailure` arguments when a request fails.